In the share dialog, a failed share just fails silently; the user gets no feedback. Saving an image to the gallery is worse: it shows "保存成功" even when saving failed. Users should get an error toast when either action fails, and should see the success toast only when the save really worked.

In the share flow, `.catch` only prints the stack trace, so the loading dialog closes and nothing else happens. I'll keep the trace and add a `TipsToast` asking the user to retry. The save flow has two problems. First, the inner try/catch around the compress and `MediaScannerConnection.scanFile` call swallows the exception, so the flow never sees it. Second, the downstream `onCompletion` shows "保存成功" unconditionally.

I'll rethrow from the inner catch. The `finally` still runs, so the bitmap is recycled either way. Then I'll use `onCompletion { cause -> }` and show success only when `cause == null`, with a `.catch` after it that shows the failure toast. The order matters: if `catch` came first, it would swallow the error and `onCompletion` would see a null cause and wrongly report success. A test should pin this down: a save that throws shows only the failure message, a normal save shows only "保存成功", and an error while sharing shows the share-failure toast.